The update-prompt test in MainActivityTest only checks that a dialog appears. It never checks that its buttons are actually usable, or that a non-forced update can be dismissed. Users who skip an optional update need a visible close button that closes both the dialog and its screen. The test should guard that.

Today the test waits for MainActivity to start UpdateDialogActivity and opens it with AppFlow.open. It then asserts only that ShadowDialog.getLatestDialog() is showing. A dialog whose action button is hidden or collapsed, or whose close button has no image or does nothing, would still pass. For an optional update, the close path is the part users most depend on. So I keep the Activity that AppFlow.open returns and hold on to the dialog. I run AppFlow.assertUsable on mBtnAction and on mBtnClose. I also require the close ImageView to have a drawable, because an empty image view can count as usable but be invisible.

I tap it with Taps.tap rather than performClick, as the other screen tests now do. That way it is exercised like a real touch and not a direct listener call. After the tap the dialog must no longer be showing, and the update activity must be finishing. Otherwise the user is left on a blank screen. This only fits the non-forced case. A forced update would probably hide the close button, and that case needs its own check.